DescriptionSectionKt declares its local modifier companion with the unclear type Modifier.a_2. No such nested type exists on Modifier, so the file does not compile against the real Compose API. The declaration should use the proper companion type so this composable builds like the related files.

Inside the non-skipping branch, DescriptionSectionKt assigns Modifier.Companion to a local named companion whose declared type is Modifier.a_2. That name is unclear and matches nothing in the Compose API. The value is right but the type is wrong, so the file probably fails to compile. The rest of the branch builds a background modifier from AppColors.surface and a rectangle shape, then sets up a column measure policy, and none of that needs to change. The fix is to declare the local as Modifier.Companion. I could widen it to Modifier instead, but the precise companion type keeps the same meaning and matches what TerritoryItemKt is getting in the same cleanup.

The skip guard stays as it is: the body runs unless dirty masked with 19 equals 18 while the composer is skipping. Other uses of a_2 or similar placeholder types elsewhere in the project still need a look. There is no behaviour to test. The check is that the file compiles and still renders the description column with its background.